Several job test classes each carry their own private helper for clicking a view by its visible text, and BrowseJobsTest also has its own login helper. The copies have drifted apart. BrowseJobsTest's version treats missing text as an assertion failure, while AlarmJobsTest's version runs the looper afterwards. None of them can reach a list row that is scrolled out of sight. The tests in this class should use a single shared click and login in the common launcher utility, so that all tests behave the same and new tests stop copying the helpers again.

BrowseJobsTest now defines three private static helpers. The first is click(Activity, String). It finds a shown TextView whose text matches and walks up the parents until it reaches something with click listeners, calling performClick, or a row of an AdapterView, calling performItemClick. The second is find, a recursive search that stops at views that are not shown. The third is logIn. It creates an account through TestServer, fills edit_name and edit_password, presses btn_submit, runs the looper until things settle and asserts that the login screen is finishing. AlarmJobsTest and OfflineJobsTest have their own versions of click and find that differ in small ways. AlarmJobsTest compares with equals on toString instead of contentEquals, and it settles the looper after the click. BrowseJobsTest's click does not settle at all. It depends on AppLauncher.follow or later calls to move the looper along.

The real problem is the duplication. One helper is not wrong on its own terms. The three copies disagree on when the looper runs and on what happens when the text is missing, and none can reach an off-screen row of a ListView or GridView. That will matter for longer channel lists. AppLauncher already holds visibleTexts and collect, so it is the natural home for one public click and one public logIn. I take BrowseJobsTest's version as the base because it has the strictest shape: it asserts on missing text and lists the visible texts in the message.

The shared click goes into AppLauncher with two overloads, one taking a root View and one taking an Activity that passes its decor view. It first tries the shown-view walk and then falls back to clickRow, which builds each adapter row, searching from the last one down. It throws an AssertionError that names the text and the texts collected under the root. After clicking it idles the main looper. I choose that over the full runUntilSettled so that click stays cheap and predictable. Callers that need network results already call runUntilSettled themselves, as j5 does after subscribing.

One edge case needs care. The old walk in this class stopped at the first parent that is not a View. The new walk also tests the top view itself for a listener, which is harmless. Idling after the click should not break the tests here. j4 and the others call AppLauncher.follow afterwards, and that should still find the started activity. paidChannelAsksForLoginThenForPurchase reads ShadowAlertDialog.getLatestAlertDialog right after the second click, and the idle only makes the dialog more likely to be showing. For logIn I move the body over unchanged, including the assertTrue on isFinishing, so a failed login still fails at the same point.

In this file, every click and logIn call becomes AppLauncher.click and AppLauncher.logIn, and the private helpers go away. The now-unused imports go too: assertNotNull, AdapterView, EditText and TextView. View and ViewGroup stay because the swipe-refresh helper and the WebView lookup still use them. The AlarmJobsTest and OfflineJobsTest copies move to the shared helper as well. Their tab navigation can probably become shared openTool and openShortcut helpers, but I still need to check those other callers for looper timing they depended on.

The existing tests are what pins the behaviour down. j3 through j6 and the paid-channel test must still pass with the shared helpers. The failure message should still include the visible texts, so a wrong label is easy to diagnose.